In the thread priority code, the local holding a thread's previous priority is named `v`, which says nothing about what it holds. This is a readability cleanup: give it a name that reads clearly in the debug log call. Behaviour and log output must stay exactly the same.

Both places that change priorities, the `setPriority(ThreadList, int)` helper and the loop over `Thread.getAllStackTraces()` that skips names in `list`, follow the same steps. They read the current priority into `v`, call `setPriority`, and, when `Config.DEBUG` is on, log "Changed priority from {} to {} for {}." with `v`, the requested priority and the thread name. The name `v` is opaque, so I'm renaming it to `oldPriority` in both spots so they match. The value is still read before the call, so the log keeps reporting the prior priority.

Nothing functional changes. The comment about the 1–10 range and thread group caps stays as it is. Along the same lines, I'm dropping redundant parentheses around `String.join` in the screen's `getName` and `getTooltip`, which leaves the translation keys the same. No new test is needed. Existing behaviour, including the debug message text, should stay identical.